Benchmark timing output still goes through the old logging package's tag-based logger, while the payment SDK is moving to a new logging package. The benchmark log line should come out through the new logger at debug level, with the same "Benchmark" tag and message text.

Right now stopAndLog stops the timer, formats elapsedTime as milliseconds by dividing by 1_000 and then 1_000.0, and passes the message to Logs.forTag("Benchmark").log from logging.Logs. The new logs.Logs object has a different shape. Logs.printer(tag) returns a Printer, and the Printer has one method per android.util.Log level. Each method takes a nullable Throwable first and the message second. There is no level-less log method, so I have to choose a level explicitly. Debug fits timing diagnostics, and it maps to Log.d.

The change itself is small. I switch the import to logs.Logs and call printer("Benchmark").debug(null, message), passing null because there is no error. The timer semantics, the stop-first behaviour and the formatting stay exactly as they are. Other callers of the old logging package probably need the same migration, which still needs a look. Since this is inline, a test should check that a 2_500_000 elapsed time logs "2.5 ms" under tag "Benchmark" at debug level.